The ad factory interface still imports AdRequestParams from the old adsdk.core.common package, while the rest of the codebase now uses app.sdk.core.data.model. Several callers also reach the factory through method names it doesn't declare. The interface should compile against the current model class and answer to those caller-side names without breaking existing implementations.

AdFactory declares creation methods such as createInterstitialAd, createSplash, createSplashWithId and createSettings, the request-taking ones typed against AdRequestParams from adsdk.core.common.data.model. Related classes like SplashAd2 and AdManager are moving to app.sdk.core.data.model.AdRequestParams, so I switch this import to match. Otherwise implementers and callers disagree on the parameter type. I still need to check whether any other file imports the old package.

Callers probably use different names for the same operations, for example getMixAdLoader, createLoader, createSplashLoader, loadSplash, createLoaderWithChannel and createEditor. Renaming the abstract methods would force every implementation to change. Adding new abstract methods would break implementers too. Default methods that simply delegate keep the abstract surface unchanged and give each implementation the aliases for free. Three splash aliases all forward to createSplash, and createLoaderWithChannel passes channelId through to createSplashWithId in the same argument order. A test should confirm that each alias returns exactly what its target method returns for a stub factory, including null.